When an existing user signs in on a phone that has none of the account's data (a new phone, or the app's data cleared), only part of the account comes back. The cloud still holds the band, the alarm and sedentary-reminder settings, the step and sleep goals and the sports history, but the settings, goals and history screens stay empty. Signing in should bring all of that back, so people who change or reset a phone keep their band setup, goals and past activity without re-entering anything.

Right now LoginFragment.openMain hides the matte, calls MainLauncher.launchMain(context, null) and finishes the activity. Its comment says LoginResponseHandler stores what the reply holds before the main screen opens. The existing sign-in test already checks that the email and the band MAC are available after login, so the reply covers the profile and the band. Nothing in that path asks for the account's settings, goals or history, and that explains what a cleared phone is missing.

The second argument to launchMain looks like it decides whether the main screen pulls the account's data from the cloud, and login passes null, which I read as "don't". That fits registration, where a brand-new account has nothing to restore, but it is wrong for a returning user. The fix I want is for openMain to call launchMain(context, true), so that MainActivity imports the account's history once it opens. I'll update the LoginFragment comment to say that the main screen does this. I still need to check how launchMain and MainActivity treat that argument, and to confirm that the import covers settings and goals as well as sports.

I could instead fetch everything in LoginResponseHandler before finishing. That would hold the login screen open across several extra requests, and it would duplicate work the main screen can do in the background after the user is already in. Passing the flag keeps login quick and puts the import in one place.

The import is asynchronous, so the checks have to wait for its results. They are spread across DatabaseHelper's sport table, AimSync and CloudSettingsManager. The local cloud stub also has to serve settings, aims and sports for an account, and that needs a look.

The data also comes in a different shape from how it is stored. The sport record carries a pace field, and the app is expected to show it as the step count. That mapping is unclear to me, so the test should pin it down rather than assume it. The alarm comes as a compact string like 0730,1111100,00,1, and the sedentary setting as 090,0800,1700,1. The screens have to show these as "07:30" and "90 min". Because the phone starts empty, the sedentary and alarm getters only become non-null once the import has written something, which makes them usable as a wait condition.

For the test, I'll add a case to SignUpTest. It registers "bob" directly through HttpApiTest.register with a PasswordEncoder-encoded password, then puts a MAC, settings, aims and one sports entry on the stub's account. Next it signs in through the form, waits for LoginActivity to finish, and builds MainActivity from the intent login started. It then waits until the sport table has exactly one row and the sport aim, sedentary and alarm values all exist. After that it asserts several things: the MAC from BtDevServer, a step count of 4200, "07:30" in AlertActivity's tv_alarm, "90 min" in LongSitActivity's tv_interval, and "12000steps" in MyPurposeActivity's goal text. A small helper that reads a TextView's text keeps those checks short. Checking the screens, and not just the stored values, proves that the restored data actually reaches the user.